In the order-detail cancel flow, the int passed from requesting cancel limits through to the cancel popup and the cancel call is named "type" or "actionType", yet it carries the order id. The misleading name invites misuse and confusion, so the id should read as an order id all the way through.

ReloadCallback receives an int at construction, which requestCancelLimits in JCOrderDetailActivity passes in. It keeps that int in a field called type and hands it to showCancelOrderWindow in onSuccess. From there it goes to CancelReasonClickListener as actionType, then to cancelOrder and CancelOrderLocationListener. Judging by the comments elsewhere in the chain ("Carries action (the order id)"), the value is the order id, not an action kind. Readers trust names, so a field called type makes it look safe to pass an enum-like code here.

I am only renaming, not changing behaviour. The field and constructor parameter in ReloadCallback become orderId, and so do the matching parameters in the activity methods and the listener, so the whole chain agrees. Other confusing names get the same treatment while I'm here: the PC list callbacks, lastDisplayText becoming cancelReason, and the swapped fee plus/minus listener names. There is nothing new to test. It should compile, and a cancel should still reach cancelOrder with the same id.